The view binding classes look up child views through a helper in the `bc` package, `ViewLookup.findChild`. That package and name say nothing about what the helper does. I want every binding to use one clearly named helper for finding a child view by id, so the lookup code is easy to read and maintain.

Each binding's bind method walks a labeled `missingId` block. It sets `id` to the next resource id, casts the result of `ViewLookup.findChild(id, rootView)` to the expected widget type, and breaks out on null so the missing id can be reported. In `ViewHolderFilterBinding`, `checkBoxCraft` is checked before `tvTypeCraft`. I only want to change which helper is called, from `bc.ViewLookup` to `util.ViewBindings.findChildViewById` with the same argument order. The null-break flow, the lookup order and the casts stay as they are.

I'll do this across all the binding classes, not with a wrapper or alias, so that no caller is left on the old name. That covers `FragmentFilterOfContentBinding`, `ViewHolderContentBinding`, `FragmentContentBinding` and the rest. Each file's import also needs updating. Whether anything else still references `ViewLookup` needs a check. A test should confirm that when a view is missing, the first missing id in lookup order is still the one reported.